The login verification code still calls the old `com.melredor.MelreDorSDK` and `MelreDorUser` wrappers. Meanwhile the rest of the SDK is moving to `MLSDK` for context and thread access and to the `UMLUser` plugin for user operations. Verification should go through the same entry points, so that login responses reach the active user plugin and there is only one SDK singleton.

Today `MelreDorVerify` mixes two facades. It already uses `MLSDK.getInstance().getCurrChannel()` to build the channel id. But it gets the Activity in `auth` from `MelreDorSDK.getInstance().getContext()`, and after a successful check it forwards the `data` object to `MelreDorUser.getInstance().loginResponse` when `isSupport("loginResponse")` is true. Other classes such as `GameInvoke` and `MLOrderTask` are being moved off those wrappers in the same effort. If this file kept them, verification could be talking to a different singleton than the rest of the SDK. The old imports might also stop resolving.

The fix is a straight substitution. `MLSDK` provides the context, and `UMLUser` handles the `isSupport`/`loginResponse` pair. The `MelreDorUser` import is swapped for `UMLUser`, and the `MelreDorSDK` import is dropped because `MLSDK` is already imported. I am keeping the `isSupport` guard, so that a plugin without `loginResponse` is still skipped silently rather than failing. The `realNameFlag` handling after it is untouched. Any remaining references to `MelreDorSDK` or `MelreDorUser` elsewhere in the project still need a check. A test should confirm that a successful verify result calls `UMLUser.loginResponse` with the `data` JSON only when that capability is supported, and that `auth` picks up the `MLSDK` context.